When a crew's members are listed, each row with no Name of its own shows the territory, or failing that the crew, instead of the member. Every row then looks alike and the members can't be told apart. Member rows should show the member's own name.

The overview binding in RecordAdapters, the else branch that uses TerritoryOverviewItemBinding, fills name from the record's own "Name". If that is empty it falls back to lookupName on "Territory", then on "Crew". That order suits territory and crew rows. For the "fsm_crew_members" module, though, the record that identifies the member is probably the "Service_Resource" lookup. With the current order a member row ends up labelled with its territory or parent crew, so the list is useless for telling members apart. I'll make the first lookup depend on the module: "Service_Resource" when the module is "fsm_crew_members", "Territory" otherwise.

Keeping the same chain and only swapping the first field means other modules behave exactly as before. The "Crew" fallback stays as a last resort when the resource lookup is empty. I still need to check whether the crew-member module's list or field metadata elsewhere needs to route through this binding. A test should bind a crew-member item with an empty Name and a Service_Resource lookup and expect the resource's name. It should also confirm that a non-member item still shows its territory.